The route calculation result in navi.route.model is an empty class. It says the navigation core fills it and nothing reads it. That means the app cannot tell which routes a calculation produced, or why it failed. It needs to carry the calculation type, the resulting route ids, and an error code, description and detail.

Today CalcResult has no members at all. Its comment says the navigation core fills it and that no file reads a member. Now the app is starting to act on route calculations: GuideInfo, NaviPath and NaviSegment are gaining real fields. So the calculation outcome needs a shape too, and callers need to be able to say "these route ids succeeded" or "this error code and text". I follow the convention the sibling models use: public fields, plus setters for the core to call. I add no getters, because consumers can read the fields directly, as they do in GuideInfo.

The fields are calcRouteType, errorCode, errorDescription, errorDetail and routeIds. routeIds is an int array and may be null when the calculation failed, so readers must check for that. I store the array reference as given and do not copy it. The stale class comment needs replacing. A test should check that each setter writes the matching public field, and that routeIds can be null.